When the camera is launched and the icon directory under external storage cannot be created, the activity can keep a stale cameraUri from an earlier capture. The result handling may then read an old file instead of the image the camera returns. The stale value should be cleared.

In the camera launch path, a missing external storage path sets cameraUri to null and attaches no EXTRA_OUTPUT, so the camera delivers its image through the result intent. When storage exists but FileUtils.createDir fails for the "/zhixing/icon" folder, no EXTRA_OUTPUT is attached either. However, cameraUri is left alone, and the comment even says so. After a second capture whose directory creation fails, the field still points at the previous capture's file. Whatever consumes cameraUri probably picks up that old file and ignores the fresh image in the result intent.

The fix is an else branch that nulls cameraUri, so the failed-directory case matches the no-storage case. The comment should be updated to say both cases fall back to the result intent. The result handler probably branches on cameraUri being null, and that still needs a look to confirm it reads the intent data. A test should set cameraUri, force createDir to fail, launch the camera, and check that cameraUri is null and no EXTRA_OUTPUT is set.